Each screen contract names its view interface View2, while the presenter and model interfaces have plain names. The odd suffix makes the contracts confusing to read and implement. The view interfaces should simply be called View, with no change in behaviour.

BatchDownloadPresenter keeps its view in a field typed BatchDownloadContract.View2 and takes the same type in its constructor. This presenter is only one user of the name. BatchDownloadContract, both DetailContract interfaces, the activities, fragments and presenters that implement or hold these views all use View2 as well. It is probably a leftover name that nothing needs. Adding an alias would keep both names alive, so I am renaming every interface to View and updating each reference. In this presenter that means the field and the constructor parameter.

The main risk is a clash with android.view.View. BatchDownloadActivity still implements View.OnClickListener next to BatchDownloadContract.View. Its contract reference is qualified by the contract name, so that works. Inside the exercise DetailContract, importing android.view.View would now collide with the nested interface, so that file must import OnClickListener directly. The download DetailPresenter still creates new View.OnClickListener, and I need to check that this resolves to Android's View there. Behaviour stays the same, so the real test is that the whole project compiles.